The view-visibility helpers in app.common.view are being renamed from the setGone/setVisible style to shorter forms such as gone() and visible(). DestLocalGuideProvider still imports and calls setGone on its title view. It should use the renamed helper so it keeps compiling and matches the rest of the codebase.

In initData, DestLocalGuideProvider hides the multiviewtype_base_title TextView with a nullable-safe call to setGone, imported from app.common.view. The helpers are being renamed project-wide. The scenic grid, live recommend, travel hotel, travel line and home feed providers all move from setGone/setVisible to gone/visible. This file has to follow, otherwise it is left pointing at a name that is going away. The fix is a one-for-one swap. I import app.common.view.gone and call gone() on the same safe-cast TextView. I place the import in alphabetical order between the androidx and com imports instead of leaving it further down. The behaviour should not change: the title is hidden exactly as before, and the null case stays a no-op because of the ?. call.

I am not adding a deprecated setGone alias. Other files drop the old names entirely, and keeping two spellings would defeat the rename. I should still check that gone() on View keeps the same semantics as setGone. A test, or simply a build, should confirm that the title view ends up GONE after initData, and that no remaining references to setGone are left anywhere in the project.